The ImageManager provider factory, along with its sibling factories, rejects a null from provideImageManager through a call to `dagger.internal.g.a`, whose name gives no hint of its purpose. The null guard should use Dagger's plainly named null-check helper so readers can follow it. Behaviour and the error message must not change.

Right now proxyProvideImageManager passes the result of instance.provideImageManager(mainFragment) to g.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above the call says a null fails there with that message. So g.a is clearly meant as a null check that returns its argument. The name itself is unclear, and the import of dagger.internal.g does not explain it. I want Dagger's Preconditions.checkNotNull here instead. It has the same shape, taking a value and a message and returning the value, and it says plainly what it does. I am keeping the guard rather than dropping it, because the binding is not @Nullable.

The same call appears in many sibling ImageManager factories, such as BaseWorkerModule, SearchUserActivityModule and CommentActivityModule. All of them should switch together and keep the identical message text. Some of their comments still mention g.a by name, so those need a look. A test should check two things. A module that returns null from provideImageManager should fail with exactly that message; the exception type is probably NullPointerException, but I still need to confirm that. A non-null ImageManager should come back as the same instance.